In DoubanBaseFragment, the closePage method names its activity local with a single letter, `a`, so it reads poorly next to the rest of the class. Give that local a descriptive name. Closing a page must behave exactly as it does today.

Right now closePage stores getActivity() in a local named `a`, returns early if it is null, and then checks the activity's supportFragmentManager. If that manager holds more than one fragment, it removes this fragment with commitAllowingStateLoss; if not, it calls FragmentNavigator.goBack with the activity. The logic is fine. The only problem is that `a` says nothing about what it holds, and the variable shows up five times in a short method, so I'll rename it to `activity`. That is clearer and is the usual Android name for it.

This is purely a rename inside one method. The null guard, the greater-than-one fragment check, the removal transaction and the goBack fallback all stay exactly as they are. The local doesn't leak out of the method and nothing else in the file changes, so there is nothing else to update. No new test is needed. If closePage already has tests, they should still pass for the null-activity, multi-fragment and single-fragment cases.